The script function classes still import Context and DorvilinException from the dorvilin.lang package. They need to use the pnuts.lang scripting runtime, which means pnuts.lang.Context and PnutsException, so the functions build and run against the interpreter the project now ships with.

Right now getResourceCondition takes its Context from dorvilin.lang. It wraps any failure from getServer(ctx).getResourceConditionManager().getObject in a DorvilinException. Whatever the manager returns, including for an unknown name, goes straight back to the script. The base class DorvilinFunctionEx keeps its name. So the fix here is narrow: repoint the two imports to pnuts.lang and construct PnutsException(e, ctx) with the same arguments. The catch-all behaviour and the return value stay as they are. I am not adding a compatibility alias package, since the other function classes (readTextFile, sendEmail, getStation and the rest) are getting the same direct swap.

DorvilinFunctionEx's own signature probably already expects pnuts.lang.Context, but I still need to check that. dialogErrorFromId uses a fully qualified name, so I should grep for any remaining dorvilin.lang references like it. A test should call getResourceCondition with a non-String argument and check that it throws a PnutsException that wraps the cause.